On the designer detail screen, if the detail request fails or errors, tapping the share button, the call button (when logged in) or the subscribe button crashes the app. This happens because those handlers read detail data that never arrived. Also, when the dynamic-list request fails on a non-start load and no adapter exists yet, the list area is left without an adapter. The screen should stay usable after a failed load. Those buttons should simply do nothing until the detail has loaded, and the list should still be set up.

Right now the share listener in findViews dereferences mDesignerDetailData straight away, and the existing comment only says it "expects" the detail request to have succeeded. The call handler does the same in its logged-in branch when it passes mDesignerDetailData.mDesianerPhone to Util.callPhone, and so does the subscribe handler when it passes mDesignerDetailData.mUserID to SubsribeActivity.show. If the detail request never succeeds, the field probably stays null, and any of these taps throws. I want a plain null guard in each handler. I could disable the buttons until the data arrives, but that means tracking button state across success, failure and refresh, which is more code. A silent no-op is enough here. For the call button I'm only changing the else branch so it requires the data. Logged-out users are still sent to LoginActivity whether or not the data has loaded. I'm also updating the comment so it describes the new no-op behaviour.

In the list request callbacks, failed and error currently only stop the refresh spinner. When it isn't a start load and mDynalAdapter is still null, I call setAdapter(2) in both so the list gets its adapter, the same way the success path probably does. I still need to confirm what mode 2 means in setAdapter. A test should check that the share, call and subscribe taps with no detail data do not crash, and that a failed non-start load leaves an adapter in place.